LockSession can crash on short frames from the lock. When a received frame or message buffer has fewer bytes than the header checks expect, indexing past its end throws. This happens in the authorization-rejection check, in the handshake frame check, and in the open-result check. Short or truncated frames are possible over a flaky link. They should be treated as non-matching frames and handled along the normal path, not abort the session with an exception.

There are three spots to fix. In the first, the code checks for a 255 first byte. It then reads frame[0] and frame[1] to spot the 0,3 rejection, but a one-byte frame whose byte is 0 throws on frame[1]. In the second, the state-3 handler reads buf[1] and buf[2] before it checks buf.length > 12, so a two-byte buffer starting 0,1 throws before the length test ever runs. In the third, the open-result handler reads dataObj[1] with no length check at all. The length check there, which requires 8 or 16 bytes, only runs after the header already matched. I want each header test to fail cleanly on short input. That means a length guard goes first, so that && short-circuits before any out-of-range index. For the state-3 test I only move the existing buf.length > 12 guard to the front. For the other two I add length > 1.

I keep the existing control flow on purpose, and I do not throw or log a new error. A short frame in the first spot should fall through to the existing else/try branch. In state 3 the comment says the state moves to 4 even when the header doesn't match, and that still holds. In the open handler a short frame just doesn't match the 0,2 header. The first-byte reads are probably safe only if empty frames never get here, and I should check that. Tests should feed one- and two-byte frames into each path and assert that nothing throws and that the non-matching branch runs.